The tone settings screen sets its layout alignments through opaque references like v1.c_2.a, v1.c_2.y and v1.c_2.v. Nobody can tell from reading what alignment each one gives. Please express these as the standard Compose Alignment values so the layout intent is readable and consistent with the other screens being cleaned up the same way. The rendered layout must not change.

Right now Screen's root Box passes contentAlignment = v1.c_2.a. ConfirmDialog's Column uses horizontalAlignment = v1.c_2.y, and both of its button Rows use verticalAlignment = v1.c_2.v. Each name only tells you which slot it fills, not what it means. The sibling files being converted alongside this one give the mapping: v1.c_2.a becomes Alignment.TopStart and v1.c_2.v becomes Alignment.CenterVertically. I read v1.c_2.y, used as a Column's horizontal alignment, as Alignment.CenterHorizontally. That one is an inference from context, so I'll check it against the rendered dialog to make sure the buttons stay centered and don't drift to start or end.

The file needs an import of androidx.compose.ui.Alignment, and then each reference is swapped for its named equivalent. The arrangement references (j0.k.e, j0.k.c) are just as unclear, but I'm keeping this pass to alignment and leaving them for a separate cleanup. The Screen content lambda, uiState.toneSelection.value.content, is called with currentComposer and 0 and is also untouched. Behaviour should be identical, so the useful check is a screenshot or UI test of the tone settings screen and the confirm dialog. It should show the root content anchored top-start and the dialog's buttons vertically centered in their rows and horizontally centered in the column, the same as before.